The alert list's adapter can't be driven by the shared list data binding that other screens' adapters are moving to. That binding needs to clear the adapter and hand it the loaded alerts. Alerts should load through that binding like messages, news, order history and option chains.

Right now AlertListAdapter is a plain RecyclerView.Adapter<BaseViewHolder>. It already has addAlerts, which appends to alertList, and by its name probably a clearAlerts too. But nothing generic exposes those, so a binding adapter that works against a common contract can't reach them. The other adapters (MessageAdapter, NewsListAdapter, OrderHistoryAdapter, OptionChainAdapter) are being made to implement TextBindingAdapters.BindableAdapter with clearItems and addItems. The alert adapter should match, so the binding code stays uniform rather than special-casing each adapter type.

I'll implement the interface for AlertDetails. clearItems and addItems will simply delegate to clearAlerts and addAlerts, so existing callers and the empty-state row behaviour aren't touched. I still need to check that clearAlerts exists and notifies the adapter. I also need to check that the alert layout's binding attribute points at this adapter. A test should check that a clear followed by an add leaves exactly the new alerts. An empty list should still produce the single empty-state row.